When the ad configuration lists an SDK the app does not know, video ad loading misbehaves: the previous entry's agent is reloaded with the unknown entry's slot id, and agent positions no longer line up with configuration entries. Unknown SDKs should load nothing and keep their position.

In the video ads manager, `agent` is declared once before the loop over `multiThirdSdk`. When an entry matches neither known SDK, the variable keeps the previous iteration's agent. That agent is then initialised again, added to `agents` a second time and loaded with the unknown entry's `sdkAdslotId`. Because `agents.add` runs only for non-null agents, only a leading unknown entry shifts every later agent's position away from its `multiThirdSdk` index. Code that maps an index back to its agent or entry then probably picks the wrong one. I will declare the agent inside the loop and always add it, null included, before the null check. I prefer this to skipping unknown entries, which would still break index alignment. Any reader of `agents` still needs a look to make sure it tolerates null slots. The image ads manager has the same pattern and gets the same fix.

A test should hand over unknown SDK entries both before and after a GDT entry. It should assert that the GDT load used its own slot id, not a trailing unknown one. After caching, the GDT ad should show exactly once.